The answer editor's helper classes have numbered names, BackKeyListener2 and VoiceRecordTouchListener2. The names say nothing about which screen they serve or how they differ from similar listeners. Rename them so each name shows it belongs to the edit-answer screen, and keep behaviour exactly the same.

EditAnswerFragment wires two helpers. While attachments upload, BackKeyListener2 is the key listener on the loading dialog, and VoiceRecordTouchListener2 handles hold-to-record on recordButton. The trailing "2" is unclear. It probably separates them from same-purpose listeners elsewhere, but it gives a reader nothing to go on. The class comments already say what each one does: back on the dialog leaves the editor without saving, and the touch listener does press-to-record with release inside or outside the button. Prefixing the names with the screen they serve, EditAnswer, is clearer than adding another number or merging them with the other listeners. Merging would be a larger change than a rename.

This is a pure rename, so constructors and fields keep their shape. Every reference has to move with it. Besides the two constructions in the fragment, SimulateTouchRunnable stores and takes the record listener as its owner type, so it needs updating too. I still need to search the rest of the project for other uses. A build plus a quick check of back-during-upload and hold-to-record confirms nothing changed.